When saving a family member's nickname, the edit screen treats any reply, including a refusal or an empty one, as a success: it hands back the new name and closes. A failed save should instead leave the screen open, let the field be edited again, and allow a retry.

Today the nickname observer in IASMemberNickNameEditActivity reacts to every emitted FamilyResultModel, null included, by putting the name in the result intent, calling setResult with 122 and closing. So when the server refuses the save, the caller still gets the new name, and the user sees nothing wrong. I'll guard the start of onChanged. If the model is null or IsSuccess is false, I dismiss mLoadingDialog, enable etMemberName again and return. The screen stays open, and the user can press the save button again. I'm putting the check in the observer, not in the repository, because this screen decides whether to close, and the field was probably disabled while saving.

The test should pin down the retry path. In IndividualAndStudentTest I'll swap the SaveFamilyAccount route in the stub server for one that fails with "Busy", then tap save. I wait until et_member_name is enabled again and check that the activity is not finishing. Then I restore the real handler and tap save once more. The existing checks should then pass: the activity finishes, and member 2002 is named "Papa".